The DAO interfaces carry query methods that only the tests use: the async profile lookups on the filter profile DAO, a bulk delete of saved regions, and an all-values filter getter. They add surface to maintain for no production value. Drop them and keep the tests checking the same behaviour through the methods the app actually uses.

The filter profile DAO exposes getProfilesAsync, getProfileById and getProfileByName next to the LiveData getProfiles and getNewId. As far as I can tell, only FilterValueDaoTest calls the three suspend lookups. SavedRegionDao's deleteAll and FilterValueDao's getAllFilterValuesAsync are in the same position, so I'm removing them together. The generated Room implementations have to lose the matching overrides. Before I delete anything, I still need to search the project to confirm nothing else calls these methods.

The tests have to keep proving the same behaviour without these helpers. To delete a profile, I build FilterProfile("fast", "goingelectric", 1, 0) directly. The rename check reads names through getProfiles(...).await(). "Profile 1 is gone" becomes checking that only "cheap" is left. The cascade test checks per-profile values with getFilterValuesAsync, so it confirms the openchargemap value survives without a global listing. assertNull is no longer used and its import goes. The region test drops its deleteAll step.